PointerHandler's tap handling is hard to follow. It calls `xq4.d` with a `t11` callback, and neither name says what it does. A reader cannot tell that this is tap-gesture detection, or what the kind byte does. The code should read as a tap detector that runs the content on a tap, with behaviour unchanged.

Today `invoke` switches on `this.kind`. Kind 0 calls `xq4.d(scope, null, null, new t11(this.content, (byte) 3), continuation, 7)`. Every other kind falls through to the same call with variant 4. Both paths pass COROUTINE_SUSPENDED through unchanged and map any completed result to `Unit.INSTANCE`. The names `xq4.d` and `t11` are unclear. The call shape (scope, two nulls, a callback, continuation and a mask of 7) looks like tap-gesture detection with only the onTap slot supplied. The callback receives a position, ignores it, and invokes the content.

I'll use the descriptive names `TapGestures.detectTapGestures` and `TapCallback` at both call sites, and update the comment to match. This is a naming change only. The arguments, the byte variants 3 and 4, the mask 7 and the suspension check all stay as they are. I could fold the two branches into one, but that would change the control flow, and this change should stay a pure rename. Other references to the old names probably need the same rename, and I still need to check for them. A test should check that a tap invokes `content` for kind 0 and for other kinds, and that a suspended result comes back unchanged.